The class that orders NamedEntry objects by name, and that also hosts the static replaceShort helper used when recoloring models, is called BoolSetA. The name says nothing about what it does. Anyone reading the identity kit recolor loops, the object and player appearance model code, or the script commands that sort the friend and ignore lists has to open the class to learn its purpose. It should be renamed to something that plainly says it compares entries by name. Every caller and signature should follow, and behaviour should not change.

Today IdentityKitDefinition runs its recolor loops in several model-building paths. Each loop walks recolorFrom and calls BoolSetA.replaceShort(model, recolorFrom[index], recolorTo[index]), applying recolors before retextures in decoded order. ObjectDefinition and PlayerAppearance call the same helper in their own loops. ScriptCommands builds new BoolSetA(bool) and hands it to WidgetSetter.addComparator for the friend list, the ignore list and the current widget. The class itself implements Comparator, keeps a final reversed flag set in its constructor, and its doc comment says it orders NamedEntry objects by name. ProjectionRenderer.compareItems and ClientInfo.compareEntries take it as a parameter type.

So the need is only readability. The name hides a comparator that picks its sort direction once, at construction. I'll rename the class and its constructor to EntryNameComparator and leave the class body alone. replaceShort could arguably live somewhere closer to model data, since a recolor helper on a comparator is an odd pairing. But moving it would touch a different concern and widen the change beyond a rename. I keep the static method where it is, so every call site only swaps the class qualifier.

Everything that names the type has to follow. That means the recolor loops in this file, ObjectDefinition and PlayerAppearance. It also means the three constructor calls in ScriptCommands, the parameter types of compareItems and compareEntries, and the parameter of the class's own equalsStatic. The file for the class moves to match its new name. The comment in ScriptCommands still speaks of "Each BoolSet class", so it probably needs a look so it doesn't point readers at a name that no longer exists. I should also search for string or reflective references to the old name, though I'd expect none.

No behaviour changes. The argument order for replaceShort and the check-and-throw guards around the calls stay as they are. A test should confirm that everything compiles. It should also confirm that recoloring an identity kit model still replaces each recolorFrom value with its paired recolorTo value, and that a comparator built with reversed set and one built without it order the same NamedEntry list in opposite directions.